Resolving the source graph's audio track binding fails today, because SourceAudioTrackFactory throws UnsupportedOperationException when asked for its value. The source graph needs this binding to hand out the mapper that labels a source's audio qualities. Without it, a source cannot be built with audio track support.

Right now SourceAudioTrackFactory is a raw Factory. Its get() returns Object and only throws UnsupportedOperationException, so whatever in the source graph asks for the audio track binding fails. The same stub pattern sits in the sibling factories (AbrFactory, MediaConfigFactory, ViewModule and others), and those are getting real bodies at the same time. This one has to stop throwing too.

The factory holds providers for the source config, the media config and the deficiency service. The mapper that labels audio qualities is a single shared AudioTrackMapper.INSTANCE, so none of those providers is needed to produce it. I could cast one of the providers the way the siblings do, but none of them yields the mapper, so I return the instance directly.

I also type the factory as Factory<AudioTrackMapper>. That lets callers get a typed value rather than an Object they have to cast.

Consumers that currently treat the result as Object probably need a look to confirm they still compile against the typed return. A test should check two things: get() no longer throws, and repeated calls return the same AudioTrackMapper.INSTANCE.